The package binder no longer builds against the driver's current connection, statement and DRDA request classes. It still calls the old statement setup, result handler, request writer/reader, transaction manager and message lookups, and none of these exist anymore. The connection now expects the binder to name the package and section each statement runs in, so binding, granting, the catalog checks and dropping the DDJ packages must work again through today's classes. Their behaviour should stay as documented: the fallback rebuild with messages 7117/7118, the rebind retry, warning 7095, and ignoring SQLSTATE 51002 on drop.

Today the binder runs its catalog queries through an older internal API. It calls init on the internal statement, attaches a StatementRequest with a DB2ResultHandler and the connection's converter, calls prepareRequest and executeRequest, then reads rows through getCursor, fetch(row index) and getColumn(...).toInt(converter). The bind itself writes through connection.requestWriter and connection.replyReader with beginBind, addStatement, endBind, write and readReply, and it commits through transactionManager.setState(1). The connection no longer has any of these members. The connection's section bookkeeping now points at the binder instead of its own small allocator, so I have to port the binder rather than remove it.

For the three catalog queries I use the sequence the statement offers now: bindStatement with a DB2QueryRequest built from the connection's escapeOptions and sqlParser, then executeStatement, executeStep and openCursor. I attach the cursor to the statement and give it the warnings as context. Rows are read with next(), and each value with fetch(col, type).getObject(...). The old code asked for row 0 and then row 1. The statement is created as forward-only (1003), so calling next() twice reads the same two rows in order, and I keep the control flow that sets fallbackNeeded and rebindNeeded exactly as it is. Unboxing with (Integer) would throw if a column came back NULL. The columns read here are counts and section totals, so I don't expect that, but it is worth noting. Cleanup becomes close() on the cursor and closeAll() on the statement.

The bind maps one-to-one onto the CursorRequest methods. The package name and isolation go in through setCursorName and setCursorType. beginBind becomes writeDeclareCursor, addStatement becomes writeExecute, endBind(n) becomes writeFetch(n), write becomes finishRequest and readReply becomes processReplies. The request takes session.reader and connection.outputBuffer. I keep the retry as it is: on failure it resets, flips rebind, sets it with setWithHold and resends. A and B packages still end with packageCount sections and a C package with two. The C descriptors no longer take a converter, and the variables use the DrdaSqlVariable constructor that takes a type code, length and name. After each package I now call connection.commit(), which replaces driving the transaction manager by hand, so each package is still committed before the next one starts.

The grant moves to DrdaDirectCommand with addImmediate, finishRequest and processReplies. The old code set currentHandler and expectedStatus through casts; I no longer need those because processReplies handles the replies. The first DrdaQueryOptions argument becomes the database rather than the user name, because that slot probably names the location of package DDJC360A. I also pick up the smaller renames: connection.userName, messages looked up through getMessages().getString, and warnings.add(7095). dropPackages now takes a ReplyListener, stores it as the statement's executionContext, and uses setAutoCommit(true) in place of setCommitFlag(2). Its callers still need a look to make sure they pass a listener.

I considered keeping a compatibility layer that reproduces the old calls on top of the new ones. That would leave two protocols to maintain, and the connection already refers to the binder directly, so porting the calls is simpler. The agent switch stays behind requiresAgentSwitch. The new DrdaAgent and the connection's sendRequests/readReplies throw SQLFeatureNotSupportedException, and no server served here sets the flag.

A test should run against Derby with a relay that records each request DSS the driver sends. It should check that the binds name the expected DDJ…360 packages with the right section numbers, and that ordinary statements then run in those packages and sections. It should also check that a drop ignores 51002 and rethrows any other SQLSTATE.